On devices set to a locale with non-ASCII digits, training plan times are formatted as HH:mm:ss with local digits (for example Arabic-Indic). The server expects plain ASCII digits, so schedules and reminders can fail or be wrong. Times sent to the server should use ASCII digits regardless of the device language.

In TrainingPlanScheduleController, the plan-building code creates a SimpleDateFormat with the pattern "HH:mm:ss" and the aLocale value passed in through setLocale. The comment says it formats only the time of day. That string goes to the server, and SimpleDateFormat uses the locale's digit symbols. So in locales such as Arabic or Persian the hours, minutes and seconds come out in non-ASCII digits, and the server probably rejects or misreads them. The fix is to format with Locale.US. This is a wire format, not something the user reads, so it should not follow the device locale. Formatting locally and then converting digits would be more fragile.

Other places build the same "HH:mm:ss" string from getResources().getConfiguration().locale: the recurring plan create fragment, the recurring plan edit fragment, and the single plan edit fragment. They need the same switch so that create, edit and compare all give matching strings. aLocale may still be used elsewhere in the controller, which needs a look. A test should set an Arabic default locale and check that the formatted time has only ASCII digits, for example "07:05:00".